The reply to API.getAllUsersForCollege maps only the outcome and the message, so the list of the college's other users is lost. The new screen for adding people to a group needs that list, each person named as the phone's contacts name them, to show and pick from.

Today ListAllUsersForCollegePojo keeps only the outcome and msg. Its comment says it stays that way until the screen that lists a college's users reads more of it. The add-people screen is about to read more: AddPeopleActivity shows the college's users next to the phone contacts. So the reply has to carry the users. I am mapping them as a list of ContactsUser, the same type MyContactsPojo uses for its matched contacts. That lets one adapter and one list show both kinds of people, and there is no need for a second person class. The server field is probably named users; that still needs a check against the real reply.

I start the list as an empty ArrayList. If the reply leaves the field out, the screen then sees no users rather than null. The class comment changes to describe the new content. A parsing test should pin down two things: a reply with users yields the entries with their names and match flags, and a reply without the field gives an empty list.